CommandQueue's switch over an ECG watch command's type has nothing in SyncStateHolder that maps each SyncCommandType to the branch it takes. Without that mapping, the time, user-info, do-not-disturb and unit-system commands cannot reach their handling on ECG watches. Every other type should take no branch.

SyncStateHolder holds a MutableLiveData and has a static setValue that posts a string to it. Nothing in it relates command types to the switch in CommandQueue. DeviceSync is getting its own table of branch numbers, one per type from STEPS through UNIT_SYSTEM. The ECG switch uses different numbering and handles only a few types, so that table can't be reused for it. I'll add a nested WhenMappings holder in SyncStateHolder with an int array sized to SyncCommandType.values().length. It will set TIME to 9, USER_INFO to 12, DND to 18 and UNIT_SYSTEM to 27, and every other slot stays 0, meaning no branch. Indexing by ordinal keeps the table in step with the enum's order.

This needs an import of app.sync2.SyncCommandType. CommandQueue's ECG switch probably has to read this table, and I still need to check that. A test should check that each of the four types maps to its number and that any other type, such as STEPS, maps to 0.